The VALO section only offers the daily shop, night market and bundle tabs. Players also want four more tabs: the accessory store (sprays, buddies, cards and titles for Kingdom Credits), their owned skins filtered by tier, the skins they have liked, and a ranking of the most liked skins. Picking one of these menu targets should open the matching screen inside the VALO main screen.

VALOMainFragment holds a map from menu-target tag to fragment constructor. Today the map has entries only for VALODailyShopFragment, VALONightMarketFragment and VALOBundleFragment, plus whatever else sits in the rest of that map. So a menu target with no entry, such as the accessory store's "ma_015", cannot open a screen here. The four new screens each expose a TAG in their companion object: accessory "ma_015", inventory "ma_017", wishlist "ma_018" and ranking "ma_019". The natural fix is to import them and add four entries to the existing map, keyed by those TAG constants, with constructor references like the current ones. I won't add a separate switch or a second registry. The accessory and inventory screens cast parentFragment to VALOMainFragment to reach its viewModel's logout, so they must be hosted as children of this fragment. Hosting them through the same map, like the existing tabs, should give that.

Still to check: whether the menu and tab setup driven by VALOShopProperties and I18nProperties already lists these tags with labels, and that no other map entry already uses one of the new tag strings. A test should confirm that each new tag resolves to a fragment of the right type and that the three existing tabs still resolve as before.